When the translation server cannot be reached while the app loads its languages, the user should land on the error screen rather than being left on a screen that never fills in. The tests should cover this: starting the app with the server down must show the error screen. Taking the server down and bringing it back should be easy to reuse across tests.

Today `AppRun.launch` creates one `TranslateServer` on a free port and sets `translate.baseUrl` from `server.baseUrl()` on every launch. The one test that simulates an outage does the work inline. It parses the port out of the base URL, stops the server, and rebuilds it on that port in a `finally`. I want a second test to do the same, so I'm moving this into a helper that takes a `ThrowingRunnable`. The body can then throw assertion errors or checked exceptions, and the server is restarted on the same port even when the body fails. I'll record the base URL once, when the server is first made, so the port and the system property stay fixed across restarts. The callers' signatures have to become `throws Throwable`.

Robolectric runs every test in one JVM, so the static `AppOpenAdManager.isShowingAd` can carry over from an earlier test, which a device process would never do. I'll reset it on each launch so every test starts clean. On the app side, `SettingFragment` probably needs to observe the view model's error signal and navigate to the error fragment. A test should then pin down that a fresh start with the server stopped reaches `errorFragment`, and that the existing retry test still restores the text after the server comes back.